The video upload service changes a video's upload status ("1" while uploading, "2" when done, "-1" on failure) only on the object in memory. Nothing is written back to the upload database, so the stored status never changes. When no row is stored at all, the upload should still go ahead rather than breaking. Other screens need the real upload state, so it must be saved.

Right now the service loads a VideoDbInfo through mDbUtils.a(VideoDbInfo.class) and sets upVideoStatus to "1" before calling UploadVideo. The onSuccess and onFailure callbacks then set it to "2" or "-1". Each of these is a field assignment on the loaded object and nothing more. mDbUtils is never asked to update, so anyone reading the table later sees whatever was there before. A second problem: if the table is empty, the loader probably returns null. The "1" assignment would then throw a NullPointerException before UploadVideo runs. The surrounding catch only handles DbException, so the upload never starts.

I'll route all three status changes through one private helper. It returns early when videoDbInfo is null, sets the field, and calls mDbUtils.update with just the "upVideoStatus" column. That way the other columns of the row are left alone. It catches and logs DbException, because a failed status write shouldn't stop the upload or the stopSelf call. Repeating update calls at each of the three sites would work too, but the null check and try/catch would be copied three times.

A test should start the service once with an empty table and check that the server still gets the upload. Then it should save a row and check that "2" is stored after a success, and that "-1" is stored when the upload endpoint fails.